Several Robolectric job tests each carry their own copy of the same helpers. Each one has its own websocket client that joins the host's room as another phone. Each has its own way of reading or typing into views inside an overlay rather than an activity. Each closes these sockets itself in an @After, or forgets to. The copies drift apart in naming and behaviour.

The shared test base should offer these once. That covers joining room 10001 as a seed user, clicking, typing and reading text under any view, tapping a list row, laying out a list item, and answering a gallery pick. It should also be able to simulate an app restart inside a test, so new tests stay short and consistent.

Today JobTestBase.startBackend resets everything inline. It clears XxSp.mSp and DatabaseHelper.instance and builds a fresh DaoHelper by reflection. It blanks UrlConfig's base, picture and pay URIs and clears the HttpConfig headers and base URL, along with EventBus, the SMSSDK handlers and the screen stack. The view helpers click, type and text all take an Activity and call findViewById on it. Room tests, however, mostly work inside an overlay View. So WsHostRoomTest keeps its own overlayText, sets text on the overlay directly, and calls a tap that is not in the base.

Each room test also defines its own socket client. WsHostRoomTest has a Viewer that connects in its constructor and stores frames. MasterRoomTest relies on a Peer with a joinAs helper and an @After that closes one peer. RoomGiftsDialogTest has a viewer(name) that returns a bare WebSocketClient, closed by hand at the end of the test. These copies are three variations of one idea.

First I split the reset. The part that imitates a process death goes into a static restartApp. That covers the preferences, the database and DAO singletons, and the URL and HTTP config, which are what an app loses from memory while its saved data stays on disk. startBackend calls restartApp, so every test still starts clean. A test can also call it midway to check that a login or setting survives a restart. EventBus, the dialog helper and the screen stack stay in startBackend because they are per-test cleanup rather than restart behaviour. The order changes slightly: UrlConfig and HttpConfig are now reset before the EventBus and SMS work, not after it. I should confirm that nothing in between reads those values.

The view helpers get View-rooted overloads. The Activity forms delegate through getWindow().getDecorView(). tap becomes its own helper that performs the click and then idles the main looper, because ButterKnife re-enables clicks in a posted runnable. clickRow waits for the text to appear, then walks up until the parent is a RecyclerView and taps the whole row. That matches how the adapters attach their listeners. listItem scrolls to the item and lays the list out at 480x800, because Robolectric does not lay out views that are off screen. pickFromGallery checks that the next activity started for a result is ACTION_PICK. It then serves a 64x64 single-colour PNG through the shadow content resolver and returns the bytes, so a test can compare the upload against them.

For sockets I want one Peer class in the base, with one constructor path, joinRoom(account). It logs in with abc123 through server.state(), connects to channel 10001, and asserts that connectBlocking succeeded rather than ignoring its result. Each Peer is recorded in a per-test list, and stopBackend closes them all before closeScreens and server.stop. That way a failed assertion cannot leak a socket into the next test, and the per-class @After and closeBlocking calls go away. Peer exposes received, say, got(part) and got(type, part). got(type, part) parses the type with JsonUtils. The account argument takes a phone or a name, because RoomGiftsDialogTest joins by name.

Then the callers migrate. WsHostRoomTest loses Viewer and overlayText. MasterRoomTest loses its Peer field and @After and uses joinRoom and say. RoomGiftsDialogTest uses joinRoom and drops its helper. Unused imports go with them. The existing chat, gift, kick and hearts tests should pass unchanged in behaviour. They pin down that peers connect, deliver frames and are cleaned up, and that text and typing work under an overlay root.